The shared web page fragment is the screen that hosts H5 pages and bridges calls from them back into the app. It no longer compiles against the reworked Kotlin utility helpers. Locale and context helpers are now plain singletons, and the route parsing helper now has a different name and return shape. I want the fragment updated so the app builds again. Its behaviour should stay exactly as it is today. That covers the locale reset on open, the progress bar colour, the Language cookie, the SSL-error dialog texts and the "openNativeRoute" bridge call.

This Java fragment reaches into Kotlin helpers in several places. In `onViewCreated` it resets the locale through `I18NUtil.Companion.resetLocale`. It colours the AgentWeb indicator with `CtxUtil.Companion.getColor(R.color.chain)`. When syncing cookies it builds the "Language=" value from `I18NUtil.Companion.getLocaleString()`. In `onReceivedSslError` it fills the two-button dialog with its title, message and button labels from `CtxUtil.Companion.getString`. In the JS bridge, the "openNativeRoute" case turns the incoming `param` into something `RouteApp.openPath` accepts via `StringOfExtensionsKt.parseParams`.

The build breaks because those Kotlin helpers probably changed shape. `I18NUtil` and `CtxUtil` now look like top-level `object` declarations. Kotlin code such as the asset screen already calls `CtxUtil.getColor(...)` and `CtxUtil.getString2(...)` directly on the type. From Java, an object's members are reached through the generated `INSTANCE` field, not `Companion`. So every `Companion` access on those two types has to become `INSTANCE`. `RouteApp` is different: it still seems to expose its singleton through a companion. Kotlin callers read `RouteApp.instance`, which from Java is still `RouteApp.Companion.getInstance()`, so I leave that line alone.

I considered adding `@JvmStatic` to the helpers, or keeping a companion shim, so the Java stays untouched. That would mean editing shared utilities only to spare one caller, and the direct `INSTANCE` form is what Java interop gives an object anyway. Adjusting the call sites here is the smaller change.

Two substitutions need care. The plain resource-id string lookup on `CtxUtil` appears to be named `getString3` now. The name is unclear, so I still need to check that it takes a single `@StringRes` id and returns the localized text, the same as the old `getString` did. Otherwise the SSL dialog could show the wrong or unlocalized wording. Also, `openPath` now appears to take an item model; the asset screen passes its banner item straight into it. So the bridge has to use `parseItemModel`, and I need to confirm it reads the same param string format the H5 side sends today. Everything after that call stays the same: building `AppUtil`, calling `routeOpen` with the web view, and setting `pendingReload`. The Language cookie must keep the exact same text so server-side language detection does not shift.

Other Java callers of these helpers probably need the same `Companion` to `INSTANCE` update. A project-wide search should catch them.

For verification, the project must compile first. Beyond that, a test should cover four things. The cookie for the initial URL should contain "Language=" followed by the current locale string. The indicator colour should resolve to the chain colour. The SSL error dialog should show the default title, the error prompt and the confirm/cancel labels in the active language. Finally, an "openNativeRoute" call with a typical param should produce the same `RouteModel` and navigation as before, and then trigger the pending reload on return.